The Javadoc on the monster-spawn helpers in BiomeSettings miscounts what they add. The comment on `addMonsterSpawns` says a call adds eight entries when `optionalWeight` is positive and seven otherwise, and the `addDefaultMobs` comment repeats the smaller figure. Anyone tuning biome spawns or checking spawn lists relies on these notes, so they should give the real counts. The stray "Trace:" prefixes on two of the comments should also go, so they read as normal documentation.

The `addMonsterSpawns` comment lists five fixed entries: `bw`, `I` and `bp` at weight 100, `R` at 10 and `bQ` at 5. The method also uses `primaryWeight`, `secondaryWeight` and `groupWeight` without checking them, and adds an entry for `optionalWeight` only when that weight is positive. If each caller weight feeds one entry, which I still need to confirm against the method body, the total is nine with the optional entry and eight without it. The comment says eight and seven, so it is one short in both cases. `addDefaultMobs` passes 0 as `optionalWeight`, skips `bX`, and so should document eight monster entries, not seven. This is purely a documentation fix. I will leave the code as it is and correct only the two counts, keeping the rest of each comment's wording.

I will also drop the "Trace:" prefix from the `addDefaultMobs` comment and from the `withExtraMonster` comment. The prefix adds nothing, and the same sentences read fine as plain Javadoc. Other comments in the class that quote these counts need a check, because they could repeat the old figures. A useful test would call `addMonsterSpawns` with positive and with zero `optionalWeight` and count the MONSTER entries added: nine in the first case, eight in the second, with `bX` present only in the first.